The null checks on constructor and Parcelable parameters in ProductRecipe, and in many sibling value objects, go through MenuFavouriteProduct.read, a helper whose name gives no hint of its job. Readers take it for a data read, not a guard. These checks should use the standard Kotlin runtime non-null parameter check, so the intent is clear and the code matches what Kotlin callers expect.

Today ProductRecipe's constructor calls MenuFavouriteProduct.read on default_, required and recommended, each with an empty string as the second argument. writeToParcel and Creator.createFromParcel do the same on the incoming Parcel. From how it is used, read is probably a non-null parameter assertion, and the @NotNull annotations on those parameters fit that. Its name hides the purpose. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the conventional check for this, and to keep the same arguments, including the empty name string, so the observable behaviour probably stays the same. I shouldn't change the messages or add real parameter names here, because that goes beyond swapping the call.

The same swap has to go into the other value objects: SelectedStore, History, CardMinimal, Tender, Tenders, the receipt classes and the entities. Where read was the only use, the o.MenuFavouriteProduct import goes; where I can't be sure nothing else uses it, it stays. Parameters that are meant to accept null stay unchecked, like SelectedStore's nearbyStore, ReceiptAddressEntity's second and third lines and MenuProductSizeEntity's name. StoreFeatureEntity's comment still names MenuFavouriteProduct.read and needs a look. I also need to confirm the kotlin stdlib is on the compile classpath. A test should check that passing null for each guarded parameter still throws and that non-null values round-trip through the Parcel unchanged.